Every living GlObject is supposed to hear when the GL context is lost. Today that tracking relies on each object's equals/hashCode, so objects that compare equal, or whose hash changes, can be missed. Each live object should be tracked by identity and still released to garbage collection.

Right now `instances` is a set built from a `WeakHashMap`. Membership therefore goes through each GlObject's equals and hashCode. A subclass that overrides them causes trouble in two ways. Two distinct objects that compare equal collapse into one entry. An object whose hash changes after `init` registers it becomes an entry the map cannot manage properly. In either case `snapshot()` may not return every living object, so some never hear that the context is gone. I want identity without giving up weak holding. There is no identity-based weak set in the JDK, so I'll keep a plain `ArrayList` of `WeakReference`. `snapshot()` then returns only the referents that are still alive.

The catch is that dead references no longer disappear on their own. Inside the existing lock, I'll drop cleared references whenever `instances.size % 64 == 63` before adding. That keeps the list bounded without scanning it on every construction. A test should check three things. Two GlObjects that are equal by equals both show up in the snapshot and both get notified. Collected objects never appear. Creating and dropping many objects doesn't let the list grow without limit.